The player's event listener is written against an interface whose callbacks have single-letter names like `c`, `f` and `o`, and whose types are just as opaque. Nobody can tell which callback fires on a state change, a video size change or a playback error without tracing it elsewhere. The helpers it calls, such as `g0`, `f` and `u0` on the player, are equally unclear. The listener should read as an ordinary Media3 player listener, with named callbacks and player calls. Playback, retry, advance-to-next and error-dialog behaviour must stay exactly as it is today.

Today `PlayerEventListener` implements `W.N_2` and overrides about thirty one- or two-letter methods. Almost all of them are empty. Three carry real logic. `c(int state)` clears the retry count on state 3 and, when not live, handles state 4 by remembering the current url and playing the next index. `f` posts an `EndAction` with the video size. `o` handles errors with a special case for code 1002, a growing retry delay, and an offline-aware dialog. The bodies reach into `PlayerActivity` fields directly (`urls`, `currentIndex`, `handler`, `player`, `isLive`). They also call unclear helpers: `c2.g_2.b0` for a safe list lookup, `n2.g_2.e`/`d` for null checks, and `F.b_2.n` to fetch a system service.

The root issue is readability, not a functional bug. I want each override to carry its Media3 `Player.Listener` name and type, so the signatures document themselves. That means `onPlaybackStateChanged`, `onVideoSizeChanged`, `onPlayerError`, `onPositionDiscontinuity`, `onPlayWhenReadyChanged` and the rest. The player calls become `seekToDefaultPosition`, `prepare` and `setPlayWhenReady(true)`. The helpers become the standard Kotlin runtime calls (`CollectionsKt.getOrNull`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`) and `ContextCompat.getSystemService`. I keep those Kotlin runtime calls rather than rewriting them as plain Java null checks, because the neighbouring classes use them too. `PlayerActionCallable`, `ListUpdateTask` and `SelectableAdapter` are moving to `Function0`, `Function2` and `RecyclerView.Adapter` in the same style, so the codebase stays consistent.

The mapping needs care, because argument order differs in places. `A(int reason, old, new)` becomes `onPositionDiscontinuity(old, new, reason)`. `C(int, boolean)` becomes `onPlayWhenReadyChanged(boolean, int)`. For the empty overrides a wrong pairing is mostly harmless. For `c`, `f` and `o` it would silently route logic to the wrong event, so I check those three against what their bodies actually do. `c` branches on 3 and 4, which matches ready and ended. `f` receives a video size. `o` reads an error code, which becomes `error.errorCode`. Code 1002 is probably the behind-live-window case, which explains why it just re-seeks to the default position instead of retrying.

Behaviour has to stay put. The retry ceiling remains 6 when live and 3 otherwise. The toast still appears only on the first retry. The delay stays `retryCount * 1500L`. A finishing activity still gets no dialog. The title still prefers offline, then live, then the non-live message. The offline check stays inside its try and still tests capability 12 on the active network. The state-4 path still advances only while the index is below `size() - 1`, so the last item stops there. `retryCount` is still touched directly as a field.

Elsewhere, `PlayerActivity` needs to expose `getUrls`, `getIndex`, `playIndex`, `getHandler`, `getPlayer` and `getLive`, and `EndAction` now comes from `app.iptv`. Both still need a look to confirm they exist with those signatures. The state-4 condition still reads the `isLive` field directly while the error path uses `getLive()`, so I should confirm both refer to the same value. The override comments still mention the old interface and are worth tidying.

A test should pin down the following. State 3 resets `retryCount`. State 4 on a non-live stream plays index + 1 from position 0, but not on the last item. Error 1002 calls seek-to-default, prepare and play-when-ready without consuming a retry. Other errors schedule a retry with the growing delay until the live or non-live cap is reached. After that, the dialog title follows the offline, live, non-live order.